The video maker's editor only offers the audio panel for edits. The collage, filter and sticker menu entries do nothing when tapped, so users cannot add a photo collage over the video, change its saturation, or place stickers. Even where such settings exist, they are not carried into the exported or previewed video. They would also leak from one editing session into the next. A user starting a new video should get a clean slate. The collage, filter and sticker menu items should open their panels. The chosen saturation and collages should show up in the built video.

Right now VideoMaker_Activity's menu handler reacts to the audio item but not to the collage, filter or sticker items. It builds an AudioEditFragment and passes it to showPanel, and the collage, filter and sticker ids fall through silently. In onCreate the activity clears EditorConfig.instance.audioInfos so a new video starts without old voice-overs, and nothing else. fillVideo adds each Scene from sceneList and, when withAudio is set, the audio infos. It never looks at saturation or collages. So even once panels exist to edit them, their results would never reach the VirtualVideo.

I'll route menuCollage, menuFilter and menuSticker through the same showPanel path the audio panel uses, opening CollageFragment, SaturationFilterPanel and StickerPanel. The collage and sticker data live in the shared CollageStore and StickerStore lists, and the saturation lives on EditorConfig.instance. All of these outlive the activity, so onCreate has to reset them next to the audio clear: saturation back to 1f, and both store lists emptied. Otherwise a second video inherits the first one's filter and overlays. In fillVideo, after the scenes, I set the saturation on the video and add each CollageInfo's payload (its b field) with addCollage. Stickers are not passed in fillVideo. I still need to check whether StickerPanel applies them some other way, or whether that wiring is missing.

Tests in EditorPanelsTest should drive these panels the way a user does. For collages, that means adding a photo at the playhead through the panel's picker page, then checking the store and the resulting video. Timeline dragging becomes general, so the helper takes any TimelineHorizontalScrollView and its width rather than only the audio fragment's timeline. Audio edge cases deserve coverage too. A take that runs into the end of the video gets closed there. Pressing on an existing take deletes it. A start too close to the end is refused with the addaudio_video_between_failed dialog.